Renaming a project also renames every analytical unit that shares its project id, not just the unit that stands for the project itself. Other kinds of unit tied to that project get overwritten with the project's name. Only the project's own unit should follow a rename.

Right now the sync function calls the execute var with the analytics db spec and an UPDATE on analytical_units. It sets name where project_id equals the given id, and nothing else narrows it. So every row carrying that project id gets the new name. The table probably holds units of several types per project, so any non-project unit linked to the project is clobbered on rename. The fix is to also match on type being 'project' in the WHERE clause. I keep the literal in the SQL rather than passing it as another parameter, since it is a fixed value and not user input. The early return of null and the catch, which logs a warning that the unit keeps the old name, stay as they are.

One edge case: if the project's own unit is stored with a different type string, the update would now match nothing and fail silently, so I should check what type value the unit is created with. A test should rename a project that has a project-type unit and a unit of another type under the same project id. It should assert that only the project-type row gets the new name.